Calls that write to the log window pass bare integers such as 0, 1, 2 and 4 as the message level. A reader cannot tell what these mean. Every call should state its level by name (info, warning, error, indented continuation), so the code reads clearly and all call sites stay consistent.

In OpsImportation.initObjectsParamsFromTable, the code writes two blank lines through appendQuiet with a level of 4, then logs the codeTarget line with appendQuietDate at level 0. The RdbFile classes follow the same pattern. They use 0 for the "open:" message, 1 for null-value warnings, 2 for "Bad format in input catalog", and 4 for the follow-up lines under it. So 4 means an indented continuation line and 0 means plain information. None of that is written anywhere near the calls, and every reader has to work it out again.

I'll refer to the levels as named constants on LogMessagesFrame (INFO, WARNING, ERROR, INDENT) and use them at every call site. I'm not changing the method signatures, so output stays exactly the same as long as each constant keeps the integer value it replaces. That equality is what a test should check. I still need to look over the remaining call sites in other classes so that no bare literal is left behind.